The presenter factories still refer to the old `View2` interfaces in their contracts, for example `AreiaSupplyContract.View2`, for the root view they provide. The contracts are meant to expose the root view as `View`, so these factories no longer line up with them. That probably breaks the build, or at least leaves the dependency graph pointing at a type that is going away. The factories should take, store and pass the contract's `View` type everywhere they handle the root view, across all the affected presenter factories, so the presenters are wired consistently again.

`AreiaSupplyPresenterFactory` currently types its `rootViewProvider` field as `Provider<AreiaSupplyContract.View2>`. It uses the same `View2` type in its constructor, in the static `create` method, and as the `rootView` parameter of `newInstance`, which hands it to `new AreiaSupplyPresenter(model, rootView)`. The same pattern repeats in the factories for SearchArticle, ArticleMiningVideo and Report, each against its own contract. The need is a rename on the contract side: the root view type is now `View`. As long as the factories name `View2`, the provider types, the binding that supplies the view, and the presenter constructor's parameter probably disagree.

The fix is to swap `View2` for `View` in each of those spots and leave everything else alone. The other providers (`RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`, and the extra adapter or media providers in the other factories) keep their types and order. `newInstance` keeps doing bare construction without field injection, and the comments about unset fields still hold. I could keep `View2` as an alias extending `View` and not touch the factories. That would leave two names for one role, which is the inconsistency I'm trying to remove. I could also regenerate the factories wholesale, but that risks churn in the comments and in unrelated parameter names, such as `adapter` versus `adapterProvider`.

Other pieces need a look too. The presenters' constructors have to accept the contract's `View`. The modules that bind the root view have to provide `View` rather than `View2`. Any activity or fragment implementing `View2` has to implement `View`. Every contract has to actually declare `View` with the methods the presenters call. A compile of the whole project is the main check. Beyond that, a test should pin down that the factory's `get` returns a presenter whose root view is the very instance supplied by the provider, and that the injected fields end up populated.